Every screen that fetches data, including ViewAnswers, builds a fresh Volley request queue for each network call. That spins up new queue threads and caches every time. The app should send all its requests through one shared, app-wide queue, with each screen's requests tagged so they can be told apart.

In ViewAnswers the fetch builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to that new queue. The queue is tied to the activity and never stopped. The same pattern repeats in the fragments and activities around it: FragmentHomework, FundraisingFragment, FragmentSelectBus, TeacherNewsActivity, WhatsNewActivity and FragmentMedia. Some of their comments even say that each call creates a new queue. Each new queue starts its own dispatcher threads, which is wasteful and may leak the host context. I'm routing everything through VolleySingleton.getInstance().addToRequestQueue(request, tag), with "view_answers" as the tag here. That also lets the RequestQueue and Volley imports go.

Because getInstance() takes no Context, the singleton probably has to be initialized from an application-level context. That setup needs checking. Passing an activity would bring back the lifetime problem. The tag is only a label for now. Nothing cancels by tag on destroy yet, so callbacks can still reach a finished activity, the same as before. A test should pin down that repeated calls reuse one queue and that the request carries the tag "view_answers".